The face check screen uploads to a hardcoded endpoint that differs from the other upload screens. When verification succeeds, the screen simply closes without telling whoever opened it. The screen should use the app's shared API endpoint and report a successful check back to its caller, so the caller can react to it.

Right now FaceCheckActivity passes a literal URL string to NetUtils.uploadFile, the same way several other screens pass their own differing literal hosts. I am moving all of these to a single NetUtils.apiUrl() so there is one place for the endpoint. In the response handler, a non-success rs shows the "认证失败" toast and then finish() runs. A success also just runs finish(), so the caller cannot tell success from a user backing out.

In the success branch I call setResult(RESULT_OK, ...) with an Intent carrying the extra "atuth" set to "1" before finish(). That key spelling is unusual, but the caller has to read exactly that name, so it must match. I still need to check that the caller launches this screen for a result, and that Intent is imported. Failure paths and JSON errors leave the result at its default, so the caller sees them as not verified. A test should cover both: RESULT_OK plus the extra when rs equals NET_SUCCESS, and no OK result otherwise.